The activities report page views and sessions through an unclearly named class, `com.b.a.f`, which makes the analytics calls hard to read and depends on that class staying in place. Each screen should call the Umeng analytics agent directly instead. Page tracking must behave exactly as it does now.

In `LoginActivity`, `onPause` calls `super.onPause()`, then `com.b.a.f.onPageEnd("LoginActivity")`, then `com.b.a.f.onPause(this)`. `onResume` does the mirror: `onPageStart` followed by `onResume(this)`. Many other activities repeat the same four calls with their own `tag` or `pageName`. Those include `UserGuideActivity`, `SendGiftActivity` and `PersonMoneyDetail`, where `reload()` follows. The class name says nothing about what it is, so I will import `com.umeng.analytics.MobclickAgent` and call its static methods by name.

I am not adding a shared base activity. That would change inheritance across many screens, so I keep this a like-for-like swap. The page names, the order (page end before pause, page start before resume) and the placement after the `super` calls all stay the same.

Other activities beyond these probably use the same pattern and need the same edit. I also still need to check whether anything else references `com.b.a.f`. A build and a search for remaining uses of that class should pin down that every call site moved.